On the My Events screen, each booking row shows the event name and venue but says nothing about the price. Attendees can't tell what they paid or whether it went through. Each row should show the amount and payment status of a paid booking, for example "$20.00 | Paid".

The journey test already books two events and checks the MyEventsFragment rows. Each row is named by its event and venue, such as "Wine tasting evening | Lobby bar, Ground floor" and "Morning yoga on the roof | Roof terrace", and no picture address leaks in. The row still leaves out what the booking cost and whether it was paid. For a paid event like the wine tasting, the attendee has to open the details to find out. I'll add a price-and-status line to each row, using the same " | " separator the name/venue line uses, so a paid booking reads "$20.00 | Paid".

The row layout or adapter behind MyEventsFragment probably needs a new text view, and the booking model has to carry the amount and payment status down to it. That still needs a look. The free yoga booking is an edge case: I'm not certain yet what it should show, so the test won't assert anything for it. In the test, I'll extend the existing rows assertion to require "$20.00 | Paid" next to the two name lines and the no-"http" check. That pins the formatted amount and status without tying the test to row order.